Three problems in ExpandableLayout need fixing. Calling setLayoutAnimationListener before the layout has ever been expanded or collapsed crashes, and a listener set later is lost as soon as the next expand or collapse starts. Consumers should be able to register an animation listener at any time and have it notified for every expand and collapse. Separately, measuring the content before expanding gives the wrong width, so the expand animation can end at the wrong size. Finally, the styled attributes are not released when construction stops early, either because of the missing-layout error or in the layout editor preview.

Right now setLayoutAnimationListener calls this.animation.setAnimationListener directly. The animation field stays null until expand or collapse first creates one, so an early call throws a NullPointerException. Expand and collapse also build a fresh Animation each time and never attach the listener to it, so whatever the caller registered only ever applies to the one existing animation, which the next expand or collapse replaces. I'll keep the listener in its own field and have both expand and collapse attach it to each new animation before startAnimation. The setter stores it and, if an animation already exists, attaches it there too, so a listener set while an animation is running still hears about it. Passing null simply clears the listener, which setAnimationListener accepts.

In expand, view.measure is given ViewGroup.LayoutParams.WRAP_CONTENT for both arguments. That is a layout-params constant, not a MeasureSpec. measure expects encoded specs, so the value gets read as a spec with some mode and size packed into it, and getMeasuredWidth can come out wrong. The intent is to learn the content's natural size, so I'll pass MeasureSpec.makeMeasureSpec(0, UNSPECIFIED) for both dimensions.

The TypedArray a is recycled later in the normal path (that still needs a check), but the IllegalArgumentException branch and the isInEditMode early return both skip it. I'll recycle before the throw and before the return, and wrap the one-line if in braces. Tests should cover three things. Setting a listener before any expand must not throw. A listener set once must receive start and end callbacks for both an expand and a following collapse. And expand's target width should match the content's unconstrained measured width.